The overlay service builds its ongoing notification through a support-library class and methods whose names are unclear single letters, so nobody can tell which call sets the icon, title, text, priority, tap action or stop button. The service also still imports AppUtils from the old utils package and reaches the application through the old accessor, while the rest of the app is moving to the util package and the context accessor. The service should compile against the reorganised code and build the same notification through readable, documented support-library calls.

Right now the service builds the notification with z.c and a chain of a and b calls, then finishes with a(). I can only tell the calls apart by their argument types. a(int) with the drawable is the small icon. a(String) is the app-name title and b(String) is the stop-application text. b(int) with Notification.PRIORITY_MIN is the priority. a(PendingIntent) is the tap intent to the main activity, the three-argument a is the stop action, and the final a() builds it. I'll map each call to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, addAction and build. I'll keep the same arguments and order so the result doesn't change.

The AppUtils import has to move to com.pelrano.assistivetouch.util, because that is where the class now lives. I'm also switching MvpApp.getInstance() to MvpApp.getContext() here. DotView, PanelView and DummyActivity make the same switch, so the old accessor is probably going away. I still need to check the other uses of getInstance() and the old utils package across the project before the old ones can go.

The risky part is the overloads. b(int) and a(int) are easy to mix up, and if priority and icon were swapped the build would still compile. A test should build the notification and check six things. The small icon is ic_circle_p, and the title and text match the two strings. Priority is PRIORITY_MIN. The content intent is set, and there is exactly one action, labelled "stop", whose intent broadcasts ACTION_STOP.